On the course message list, a pull-to-refresh that fails (for example, the network drops) still resets the page counter. The next load-more then requests page 2 instead of the real next page. Rows already on screen show up again. A failed refresh should leave paging where it was.

Right now onRefresh sets nowPage = 1 before it sends the request. If that request never succeeds, the list keeps its old rows, but the counter already says page 1. The following onLoadmore works from that wrong counter, so it fetches rows that are already displayed and appends them as duplicates. The fix is to make the reset depend on a successful reply. The refresh request asks for page "1" directly. refreshData, the handler for a reply that arrived, sets nowPage = 1 only when the id is 0, which is the refresh request's id. Replies to load-more use a different id, so they keep their counter.

I'm placing the reset in refreshData right after the finishRefresh and finishLoadmore calls, before the empty-data checks. That way an empty first page also resets paging. The sibling list screens get the same treatment for consistency.

A test should do this: refresh while the server can't be reached, then load more, and check that the row count is unchanged, meaning no first-page rows were appended again.